The audit-log classes, including AuditLogData, are indented with three spaces per level, while the project's other code uses four. This makes the files look out of place, produces noisy diffs whenever someone's editor reformats them, and trips up formatting checks. The code should be reindented to four spaces per level with no change in behaviour, so that the whole module reads and formats consistently.

AuditLogData is a small Jackson-bound value holder. Its constructor is marked @JsonCreator and takes a required "level" property. It rejects any name that AuditLogLevel.parse returns null for, throwing IllegalArgumentException with an "Unknown audit log level" message, and it keeps the remaining fields behind plain getters. The only problem is the layout: every level is indented by three spaces. The sibling audit-log files (AuditLogService, AuditLogger, AuditLogLevel, SystemAuditLog, OpenSearchAuditLogger) and BpcQueryBuilder have the same three-space indentation, so I am reindenting all of them together rather than fixing one file and leaving the rest inconsistent.

I am deliberately changing whitespace only. No renames, no reordering of fields, no annotation edits, and no tightening of the level check, so that the change is trivially reviewable and cannot alter serialization. Wrapped continuation lines, such as the second line of the externalReference overload of log in AuditLogService, need to shift by the same amount so they stay aligned. Javadoc asterisks also shift one column, and that is fine. There is nothing new for a test to pin down. The existing tests should pass unchanged, for example that deserializing with an unknown level still fails and a valid level round-trips. It is probably worth checking whether a formatter or checkstyle configuration in the build enforces this indentation going forward.